The billing helper's launch method returns a response code that callers have no real use for. The purchase outcome always arrives through onPurchasesUpdated. The method should stop exposing that return value, so callers have one clear place to learn how a purchase went.

Right now launchBillingFlow builds BillingFlowParams from the first SkuDetails in the BuyRequest and calls billingClient.launchBillingFlow. It then returns the BillingResult's response code as an int. The doc comment already says the outcome reaches onPurchasesUpdated, so the returned code is a second, partial signal. It invites callers to branch on it and handle results in two places. I'll make the method void, ignore the BillingResult, and trim the comment to point only at onPurchasesUpdated. The params construction stays as it is.

BuyRequest's builder is being simplified to hold a single SkuDetails. That fits with reading element 0 here. If setSkuDetails is never called, the list holds a null element and setSkuDetails would receive null. The builder didn't guard against that before either, so I'm leaving it alone. Every caller that read the int return still needs a look and has to drop that use. A test should check that a launch still produces a flow with the given SkuDetails and that results come only through onPurchasesUpdated.